In HomeAdHolder, the Facebook profile callback works only through opaque single-letter names. The success handler is `k`, the failure handler is `m` taking `com.facebook.j_2`, and the stored profile is updated through `A_2.d.u().a(profile, true)`. Imports from packages such as `E0` and `Sc` are just as cryptic. The code is hard to follow and easy to break when touched. The callback should read in terms of the Facebook SDK's real concepts (success, failure, the profile manager, the exception type), with the billing and logger dependencies imported from descriptive packages, and its behaviour must not change.

HomeAdHolder implements the Facebook graph-me callback. The success method reads `id` from the JSON object. Without an id it only logs and leaves the stored profile alone. Otherwise it builds a `Profile`, parsing `link` and the picture into `Uri`s when they are present, and hands it to a singleton through `A_2.d.u().a(profile, true)`. The failure method logs "Got unexpected exception" with the error. The names `k`, `m`, `A_2` and `j_2` say nothing about what they mean, so a reader cannot see that this is a profile-manager update or an error path.

I'll rename the overrides to `onSuccess` and `onFailure`. The failure parameter becomes `com.facebook.FacebookException`. The interface is imported from `com.facebook.internal.Utility.GraphMeRequestWithCacheCallback`, aliased as `L_2` so the class's supertype list stays as it is. The profile update becomes `ProfileManager.getInstance().currentProfile = profile`. One thing needs checking: the old `a(profile, true)` has a second boolean argument. The property setter must keep the same persist-and-broadcast behaviour, probably by calling the same internal setter with write-to-cache enabled. If it doesn't, stored profiles or change notifications would quietly regress.

These renames only compile if the matching declarations change elsewhere. The callback interface must declare `onSuccess`/`onFailure`, `A_2` must become `ProfileManager`, `j_2` must become `FacebookException`, and `BillingComponentFactory` and `AppLogger` must move to `app.billing` and `app.net.tls`. Every other implementer and caller of those members needs the same update. A test should cover the success path: with an id present, `ProfileManager.getInstance().currentProfile` equals the built profile, and the nullable link and picture are handled. It should also confirm that a null object or missing id leaves the current profile untouched, and that `onFailure` only logs.